Video interstitials have no test coverage today; only the CPM banner path is checked. While a video plays, the progress updater reposts itself to the main handler at once on every pass, so it polls the main thread nonstop, and a test cannot let the main looper run for a while without it spinning. I want the video updater to poll at a modest interval and a test proving that a loaded CPM video interstitial plays, shows its playback position in its progress bar and closes when Back is pressed.

The existing test loads an interstitial through InterstitialAdLoader against LocalAdServer, calls show(), builds ValririaInterstitialActivity from the started intent, and checks that the banner is active with a bitmap. To cover video I need the same load-and-show steps with the server set to serve a "cpm_video" interstitial. I will move that setup into a private helper returning the shown activity, so the banner test keeps its single assertion and the video test starts from the same point.

The obstacle is VideoProgressUpdater. In both its playing branch and its paused-but-visible branch it calls handler.post(this), so it is queued again right away. In the app that is a busy loop on the main thread. In Robolectric, idling the main looper probably never finishes, because every run queues another. Changing both calls to postDelayed(this, 200) fixes both problems: a fifth of a second is frequent enough for a smooth progress bar and countdown. I have to change both branches, because leaving the paused branch on an immediate repost would keep the busy loop whenever playback stops while the view is still visible.

The video test should check that videoActive is set and the FixedSizeVideoView reports playing. It then gives the shadow a 15000 ms duration, seeks to 5000, and idles the main looper for one second, long enough for several delayed passes. After that it checks that the progress bar reads 5000. That is probably the position the updater copies from the video view, and the existing updater code still needs a look to confirm it. Last, it dispatches a Back key-down and checks that the activity is finishing, so closing the video by Back is pinned as well.